The timer model's field names are clumsy and mixed up. `title` holds a name, and the "TimeLeftInGame" and "TimesLefts" fields are awkward. Some fields are nullable even though a timer always has them. Renaming and tightening the fields would make timer cards easier to build and show, without null handling for values that are always present.

Today TimerItem takes a `title` and picks its `logo` by matching that title against string resources through Strings.get, falling back to the cow drawable. Its other fields are `nextTimeLeftInGame`, a nullable `nextTimeHour`, `nextTimeLeft` defaulting to "00:00:00", `listTimesLefts`, `listTimesHour` and a nullable `finalTime`. The names don't say what the values are, and the nullable types push `?.` handling onto callers even where a timer probably always has an hour and a final time. I want `name`, `nextTime` and `listTimes`, with `nextTimeHour` and `finalTime` non-null. The logo default keeps working off the renamed `name`.

This is a plain rename and type tightening inside a data class, so every construction site and property read across the project has to follow. That includes the alarm card composable being reworked and whatever builds the timers, probably the view model or a use case. Any producer that can yield null for the hour or final time needs a look, because it will now have to supply a real string. A test should build a TimerItem by name and check that the logo comes out right, including the cow fallback for an unknown name.